Pressing back crashes a VisaNet activity whose layout has no loading view. Back should be ignored only while a loading view is visible. When there is no loading view, back should work normally, so that such screens can be left.

In VisaNetBaseActivity, onBackPressed calls super.onBackPressed only when loadingView.getVisibility() equals View.GONE. It reads loadingView with no null check. A layout that has no loading view leaves loadingView null, so pressing back throws instead of closing the screen. The aim behind the guard is to keep the user from leaving while a request is in progress. With no loading view, nothing can show progress, so there is nothing to protect. The fix is to treat a null loadingView the same as a hidden one and let back through. I prefer that to giving every layout a dummy loading view. I also keep the existing check on View.GONE, so a view that is INVISIBLE still blocks back as it does now. I will update the comment to match.

The existing test in VisaNetValidateActivityTest checks the loading case. After startAndLoad, back is ignored while the progress indicator shows, and after hideProgressIndicator it finishes the activity. I will rename the test to backIsIgnoredOnlyWhileLoading. I will also extend it: start a second activity, set its loadingView to null, press back, and assert isFinishing. That pins the null case to finishing rather than throwing.